The image view handler still uses the loader's old field names for the view-to-key map and the error and placeholder images, so it no longer matches the loader's current names. It should again show a finished image only when the view is still bound to that key.

In handleMessage the handler looks up the view's current key in loader.viewKeyMap. It applies msg.obj only when that key equals `key`. Otherwise it falls back to loader.errorImage, then to loader.placeHolderImage. The sibling handlers, ScaledImageViewHandler and the URL and callback view handlers, read loader.viewKeys, loader.errorBitmap and loader.placeholderBitmap. So I am switching this handler to those names and keeping the same fallback order. Other classes that still use the old names probably need a look too.

I am also changing the key comparison. The handler calls currentImageUrl.equals(key). If `key` is not a String, String.equals never returns true, and every result would be dropped without any sign. Comparing against String.valueOf(key) checks the text and gives the same result as before when key is already a String.

A test should check three cases. A result whose key matches the view's entry is shown. A stale result is ignored. A null result shows errorBitmap when one is set, and placeholderBitmap when it is not.